The wallpaper code is hard to read because its names say nothing. The helper that returns the file for a saved wallpaper has a numbered, meaningless name, locals are called things like b, temp and coroutineScope1, and the permission request code 100 is written out by hand in several places. Give them clear names without changing behaviour.

Today WallpaperDownloadedCheck builds the file for the current page from the img_ string resource plus the image_id at indexForWallpaperDelegate. It adds an empty suffix when the index is at or past the end of urlwithad. It returns whether that file exists, and it returns false for an empty list. The same lookup is repeated in wallpaperdownloadIUI and in four places in WallpaperPermissionAction. All of them call folderpath4, which tells a reader nothing. I'll rename that helper after what it returns and update every caller, including the import and both uses in the wallpaper save and failure tests. I'll also rename b to downloaded and temp/folder to currentIndex/file. The explicit toString() on image_id goes too: string concatenation already converts the value, so the path stays the same.

The literal 100 passed to requestPermissions repeats the private REQUEST_CODE, so I'll make that constant internal and use it there. The existing tests should still find the file for image 201 under the new name. A focused check could pin that an empty list counts as not downloaded and that an out-of-range index looks only for the bare prefix.